After the Room database migration that replaces search_table with search_history, every user's saved search history is gone. The migration should carry over each existing row that has both a query and a suggestion, so upgrading does not erase past searches.

The migration creates search_history, copies rows from search_table, then drops search_table. The copy filters with `suggest != NULL AND `query` != NULL`. In SQL, any comparison with NULL using `!=` yields NULL, never true. So the WHERE clause rejects every row, nothing is copied, and the old table is then dropped. The data is lost for good.

The fix is to test nullness with `IS NOT NULL` on both columns. Those columns are NOT NULL in the new table, so rows with a null query or suggestion still have to be skipped. The filter stays and only the operator changes. Coalescing nulls to empty strings is another option, but it would invent entries nobody typed, so skipping those rows is the better choice. There is another edge case: the primary key is (`query`, type). If the old table holds duplicates of that pair, the INSERT could hit a constraint error. I should check whether search_table allowed duplicates. A migration test should pin down both behaviours. Seed search_table with valid rows and null rows, run the migration, and check that only the valid rows land in search_history.